The download worker hardcodes its foreground notification id, its retry limit for paused downloads and the delay before each retry. The project already keeps shared download settings in one place. These literals can drift from that configuration, for example the notification id other code relies on. The worker should take all three values from the shared settings.

Right now `createForegroundInfo` builds `ForegroundInfo` with a literal 818. The retry branch for a paused file with "PAUSED_WAITING_TO_RETRY" checks `retryCount < 4` and calls `delay(2_000)` before removing the file from the download manager. These are magic numbers. The notification id is the one most likely to matter: whatever else updates or cancels this notification has to use the same id. The project already has `DownloadConstants.NOTIFICATION_ID`, `MyDownloadManager.MAX_DOWNLOAD_RETRY` and `MyDownloadManager.DEFAULT_RETRY_DELAY`, so the worker should reference those instead of keeping its own copies.

Before switching, I need to check that those constants hold the same values, 818, 4 and 2 seconds. Otherwise behaviour quietly changes. The comment above the branch still says "Up to 4 retries", so it has to agree with the constant. If the values differ, the comment should be reworded rather than left stale. The comparison stays strict less-than, so the worker still makes at most the limit number of retries. `retryCount` is still shared across files and only resets when a download completes. A test should check that the foreground info uses the shared notification id and that retries stop once the configured limit is reached.